The size figure in the file chooser list comes from a field called `lastSeen`, which actually holds a byte total. The misleading name makes the code hard to follow and invites mix-ups, such as swapped file and folder counts elsewhere. The field should carry a name that matches its contents, and every reader should follow it.

The adapter shows three values once `item.busy` is set: the folder count from `count`, the file count from `state`, and the size from `lastSeen` passed to `Formatter.formatFileSize`. Before that it shows placeholders. `FileSystemItem` fills `lastSeen` with summed file lengths, and the XML parser fills it from the hexadecimal `totalBytes` attribute. So the field is a byte total under a timestamp-like name. That naming already seems to have caused a swap of `folderCount` and `fileCount` where folder totals are added up.

I am renaming the field in `DeviceEntry` to `totalBytes` rather than adding an accessor. That keeps the class's plain public-field style, and the compiler then flags every reader, including this adapter. The remote chooser stores `modifiedTime` into the same field, and that still needs a look. A test should check that a busy item shows the formatted `totalBytes`, that a non-busy item shows placeholders, and that a parsed value of "1F4" reaches the display as 500 bytes.